The listeners and recipe handler store the shared `ItemRegistry` under inconsistent and misleading names, such as `core`, `adder` and `customBlocks`. That makes the code harder to read and search. Every holder should refer to it consistently by a name that says what it is.

In GunListener the `ItemRegistry` passed to the constructor is stored in a field called `core`. The constructor uses it to register the PlayerInteractEvent handler on `itemEventListener`, and the interact path later calls `getCustomItem(handItem)` on it. The same registry is called `adder` in FishingListener and ConsumeListener, and `customBlocks` in AbstractRecipeHandler. None of these names describe the object, and `customBlocks` suggests it only covers blocks. I'll rename the field and constructor parameter to `registry` everywhere and leave behaviour alone.

The one real hazard is that `customBlocks` in AbstractRecipeHandler is a public final field. Subclasses or other code may read it by that name, so I need to search the project for every reference and update them in the same pass. The field and parameter share a name in GunListener's constructor, so assignments must keep the `this.` qualifier. No new test logic is needed. A compile plus a check that gun, fishing and consume handlers still register and fire is enough.